The field that holds the "vip_new" extra is named as a recharge type in both the recharge page and the user info screen. It actually carries the user's VIP state as sent from the user screen, so the name misleads readers. Rename it in both classes with no change in behaviour.

In RechargePage the int read from the "vip_new" extra, defaulting to 0, is stored in rechargeType. The switch on it then picks the URL and title: 0 is plain recharge ("充值"), and the comment says 1 renews VIP and 2 upgrades. UserInfoActivity keeps its own rechargeType. It sets 1 for levels 11 and 15 when an expiry date exists and 2 for the "升级VIP" case, then sends it as "vip_new". The user screen describes the value as VIP status, for example "是否是vip", while the field name says recharge type. This is only a naming mismatch, so I'll rename the field in each class and update every read and write, including the comments that mention it.

I'm keeping the "vip_new" extra key as it is. Renaming the key would change the intent contract, and any other sender, such as the points button that always sends 0, would need checking. A test only needs to confirm that 0, 1 and 2 still select the same URL and title.